The group dialog code posts its refresh events through an unclearly named wrapper, `c_2.c().m(...)`, so it is hard to see which bus is used or what the call does. Posting should go plainly through the standard EventBus, and subscribers must still receive refresh events for every affected group.

Today, after group membership changes, `MarketGroupDialogs` takes the union of `removedKeys` and `addedKeys` and posts a `RefreshGroupBondsEvent` for each key through `c_2.c().m(...)`. The naming is unclear, but other call sites that use `ht.EventBus` go through the same `getDefault().m(...)` pattern. That probably makes `c_2.c()` the default bus and `m` its post method. Nobody reading this file can tell that. Other places in the app (search fragments, the JS bridge, the grid adapter, push handling) move to greenrobot's `EventBus.getDefault().post(...)`, and `postSticky` where the old call was `p`. So I'm switching this file to the same thing rather than adding another local alias.

Behaviour must stay the same: one non-sticky post per affected key, in the same loop, with nothing else touched. The risk is that subscribers registered on the old bus instance might not receive posts to greenrobot's default bus. I still need to check that every `RefreshGroupBondsEvent` subscriber registers on the same default instance. A test should check that toggling groups posts one refresh event per added or removed key and that a registered subscriber receives them.